Two test classes, MainActivityTest and the Launch screenshot test, each carry their own copy of the code that looks up the manifest's launcher intent and starts the activity it names. Tests should start the app the way the launcher does through one shared place, so a fix lands once.

Today MainActivityTest.launch and Launch each run the same steps inline. They get the application from RuntimeEnvironment and ask its package manager for the launch intent. Then they resolve the component's class name with Class.forName, cast it under an unchecked suppression, and call Robolectric.buildActivity(...).setup().get(). The two copies can drift. A third test that wants the launcher's activity would probably copy it again. TestData already holds shared waits and saved orders for tests, so it is the natural home for a static helper that returns the started Activity.

I keep the helper returning a plain Activity. MainActivityTest still digs out its RecyclerView from the content view, and Launch still needs the window's decor view. The helper throws ClassNotFoundException just as the old code did. Callers shed their now-unused Context, Intent and Robolectric imports. TestData gains those imports plus RuntimeEnvironment. The existing tests pin the behaviour, so no new test is needed.